The facilities panel's field names describe the wrong things, which makes the code hard to follow. The page navigator shown for a running facility is called an info panel, but it actually picks the facility's level. The two value frames are called close and buy, but one boxes the price and the other boxes the daily operation cost. Nothing on screen is wrong. The problem is that anyone reading or changing the panel gets misled. The names should say what each element is for, and the panel must look and behave exactly as it does now.

Right now the constructor sets m_infoPanel to null and gives m_frmClose, m_frmUpgrade and m_frmBuy colour mode 1. It places m_frmClose at 27 + valueShiftX, 96 - valueShiftY and m_frmBuy at 83 + valueShiftX, 104 - valueShiftY. In paintBody, a non-null m_infoPanel marks a running facility. The navigator is painted, then m_frmBuy, then the level-dependent cost. Otherwise, for any index except 6, paintBody paints m_frmClose and m_frmBuy and writes Facility.prices at 33 + valueShiftX, 100 - valueShiftY. That is 6 px right of and 4 px below m_frmClose, so that frame is the price box. m_frmBuy is painted in both layouts, and the running layout's comment is about the facility's cost, so m_frmBuy boxes the operation cost. Neither one is a close or buy control.

m_infoPanel is a PageNavigator with maxPage 3. update sets its page to 1 + fclt.level. handleKey forwards keys to it and calls setLevel with page - 1. It shows no information; it selects the level, 0 to 2. The names probably made sense at some earlier stage and no longer match. A reader who sees "close" and "buy" expects a button, which is how the misreading starts.

I'm renaming the three fields to m_levelSelector, m_frmPrice and m_frmCost. The alternative is to keep the old names and add comments. That is weaker: the comments sit far from the many places these fields are used, in paint, key handling and update, and every one of those sites would still read wrong. All three fields are private, so the compiler catches any reference I miss, and no other class can depend on the names. m_frmUpgrade keeps its name for now. Whether "upgrade" fits what it frames still needs a look, but I won't change it without first confirming its role.

Behaviour must not move at all. Every position, colour mode, bounds value, maxPage and null check stays exactly as it is. The setLevel(page - 1) mapping and the page = 1 + level assignment keep their arithmetic; only the receiver's name changes. In the running layout m_frmCost is painted once by the renamed call, and in the buy layout once more, just as m_frmBuy was. I won't touch the double-paint pattern as part of a rename. The comments that mention the navigator ("The navigator is built once…", "Page follows level…") stay accurate under the new name.

The same cleanup is going through neighbouring classes in this pass. InfoScreen's closeButton frames the admission price and becomes priceBox, matching m_frmPrice here. Skater's lane becomes style and stuck becomes queued. MessageBox's bottomY becomes height, since it is used as a height in the Rect constructors. The menu's helpText becomes helpScreen. Those are separate files, but keeping the vocabulary consistent matters, so "price box" should mean the same thing in both panels.

A rename can't be pinned down by a behavioural test beyond showing that nothing changed. The project should compile cleanly. A check on the facilities panel should cover both states. For a facility that isn't running, the panel shows the price and cost frames at the same pixel positions with the price text inside the first. For a running facility, left and right keys step the level between 0 and 2, and the page shown stays at level plus one. Rendering before and after should match pixel for pixel.